Lazy values across the codebase are created through a project-local helper, app.core.LazyResources, which has both a lazy and a create entry point. Kotlin's standard library already provides this, and keeping a second wrapper means two ways to do the same thing and an extra layer to keep in sync. All call sites, including BraveZoModule's repository fields, should build their lazy values with the standard Kotlin API. Behaviour and thread-safety modes must stay as they are.

BraveZoModule's constructor builds nine repository fields, entryRepository through schoolRepository. Each one is built by passing a RepositoryFactory with an index from 0 to 8 to LazyResources.lazy, so nothing is resolved until first use. The helper adds nothing that kotlin.LazyKt.lazy does not already give, so I am swapping the import for kotlin.LazyKt and calling LazyKt.lazy with the same factories. Passing no mode gives the default, which I expect to be synchronized, the same as the helper probably used. That is worth confirming against LazyResources before I delete anything.

The same swap has to happen everywhere the helper is used. Some call sites pass an explicit LazyMode or LazyThreadSafetyMode; those keep that argument. Call sites that use LazyResources.create, such as TaskHolder and ActionDispatcher, become LazyKt.lazy with the same arguments. Some files reference the helper by its fully qualified name, such as the static labels in LocalizedResources, and those need the new form as well. Doc comments that name the helper, as in StringResourceSupplier, should name the new call. Once nothing references LazyResources, it can probably be removed, but I still need to search the remaining files first. A test should check two things: each repository factory is not invoked at construction, and it runs exactly once when its value is read.